The parameter and local names in ListTable are opaque: `n` means a shift offset in one method, a list index in another and a position in a third. Locals are called `b`, `entry2` and `entry3`. The doc comment on appendFrom even says "shifted by n". This makes the two-way link between overrides and list entries, and the name lookups in getList, hard to follow and easy to misuse. I want these methods readable from their names alone, and consistent with the similar cleanup going into FontTable. Behaviour must stay exactly as it is.

Today three methods in ListTable take an `int n` that means three different things. In appendFrom, `n` is the amount by which position records are shifted when they are copied from another table through appendShifted on both listTable and overrideTable. In getList, it is an index into `lists`, compared against `lists.count()`. In setOverride, it is the position passed to `overrideTable.addEntry`. Inside these methods, `b` holds the list index looked up from `styleRefs` by field code. `entry2` and `entry3` are two NameEntry lookups: one supplies the style name and prefix, the other supplies each attribute's name and prefix. Nothing in the names says which is which, so the reader has to trace every use.

I plan a pure rename with no change in logic. In appendFrom, `n` becomes `offset`, and the doc comment now says "shifted by offset". In getList it becomes `index`. In setOverride it becomes `position`. `b` becomes `listIndex`, since it is written into the Dimensions2 width and used to fetch the ExtraEntry whose index is set to the new override. That is exactly the two-way link the existing comment describes. `entry2` becomes `styleNames` and `entry3` becomes `attributeNames`, after what they resolve. `entry` stays as it is; it is the StyleDefinition, and the type already makes that clear. I am not restructuring anything, adding validation or changing the getList bounds check. Mixing behaviour changes into a rename would make both harder to review. The FontTable change follows the same idea, renaming its parameters to `position`, `index`, `key` and `column`, so the two classes read alike.

The risk in a rename is capture or shadowing. Every field access in these methods already goes through `this.`, so a parameter named `offset`, `index` or `position` cannot silently redirect a field read. The `listTable` parameter of appendFrom already shares a name with the field, but all field uses there are qualified, and I am leaving that name alone. I need to make sure every occurrence in each method body is renamed, including all three uses of `listIndex` in setOverride and both prefix and name lookups per NameEntry. A stale `n` would either fail to compile or, worse, bind to something else.

Callers are unaffected, because Java parameter names are not part of method signatures. Beyond this class and FontTable, nothing else should need to change. It is still worth a quick search for anything that reads parameter names reflectively, though that is probably not the case here.

The existing tests should pass unchanged, and that is the main check. A focused test should pin down the following: appendFrom shifts positions by the given offset and re-adds the definitions; getList returns null for an index at or past the count; and after addList followed by setOverride with the same field code, the override's width equals the list index and the list's ExtraEntry carries the override index. A second test should confirm that setOverride without a prior addList still throws IllegalStateException.